The "all groups" list shows each row only as "小组 <id>", with a bare "需要邀请码" hint. Users can't tell groups apart by number. Rows should show the group's name and intro. The action text should read already joined, join with invitation code, or apply to join.

Right now setData builds the title from "小组 " plus item.sid. The desc line says "需要邀请码" when isInvitation equals the string "1", and is empty otherwise. The extra line toggles between "已加入" and "申请加入" based on isMember. The row never shows anything a person can recognise a group by. The invitation requirement also sits apart from the join action. I'll put the name in the title and the intro in the desc. The extra line becomes a three-way status: joined first, then invitation-code join, then plain apply. This way a member of an invite-only group still sees "已加入".

The comparisons change from string equality to isMember == 1 and isInvitation == 1. That only compiles if XiaoZuInfo.BodyBean gains name and intro and switches those two flags to int. So the bean has to change too, and the JSON field names and types it parses from still need a look. A null name or intro probably goes through the text helper unchanged, and how it handles null needs checking. A test should pin the three extra-line outcomes: a member in an invite-only group must show "已加入".